No test covers the case where the user grants the activity-recognition permission that the app asks for at launch and step counting then starts. That case should be checked. The shared test helper that adds a step sensor should also stop relying on Robolectric's older sensor factory.

Tests add a fake sensor through `addSensor`, which builds it with `ShadowSensor.newInstance(type)` and registers it on the shadow `SensorManager` before the app starts. That factory is probably deprecated in the Robolectric version we use, in favour of `SensorBuilder`. I am adding a new test that leans on this helper, so I want the sensor built the supported way first. `SensorBuilder.newBuilder().setType(type).build()` gives a `Sensor` of the same type, and registration through `shadowOf(...).addSensor` does not change. Existing callers such as the step-detector tests should keep working without edits.

The new test in `StepCountingTest` adds a step detector and launches the activity. It reads `lastRequestedPermission` from the activity shadow and asserts that `ACTIVITY_RECOGNITION` is among the requested permissions. It then grants them and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. After one sensor event, it checks that today's `steps_` key in prefs holds 1. This pins down that counting starts after the grant with no relaunch.